The catalog test for the banner carousel only checks that the active challenge and the configured banner take turns. It does not check what happens when the user taps them. We want the test to show three things. Tapping the info icon on the active challenge opens a dialog that explains the challenge's kind (checkouts). Tapping a configured banner whose link is a web page opens that page outside the app. Tapping a banner whose link names a record opens that record. Without this, a broken tap handler on the home screen's most visible element could slip through unnoticed.

Today `theConfiguredBannerAndTheActiveChallengeTakeTurns` finds the `BannerCarouselFragment` in the catalog and reads its `ViewPager2` adapter. It asserts two pages: a `BannerChallengeActiveFragment` first and a `BannerItemFragment` second. Then it lets the driver settle 5600 ms and checks that the 5 s `bannerTime` moved the pager to item 1. The expected page count becomes 3. That is probably because the stub configuration now holds two banners, one linking to a web page and one to a record, so both link kinds can be exercised. I need to confirm the stub data matches this.

For the info icon, I look up the single `BannerChallengeActiveFragment` among the carousel's child fragments and click `R.id.challengeInfo`. `ShadowDialog.getLatestDialog()` then gives me the dialog, and I compare its `android.R.id.message` text with `R.string.CHALLENGES_INFO_TYPE_CHECKOUTS`. This pins the message to the challenge's kind, not just that some dialog appeared.

For the banners, I click the first child of each `BannerItemFragment`'s `R.id.container_image` rather than the container itself, since the click listener is probably on the inflated image. One risk: this relies on ViewPager2 having created every banner fragment by this point. With the pager on item 1 and three pages, the neighbours are probably attached, but I should check this in the test rather than assume it. The web banner's target is checked through `shadowOf(driver.app).nextStartedActivity.dataString` against the stub server's `/web/news` address, which shows it leaves the app. The record banner is checked through `main.openedRecordId` being "r1". That is why I keep a reference to the main screen instead of inlining it into `catalog(...)`. I still need to confirm that `openedRecordId` exists on the main screen and reflects record navigation.